The network API file in the shared module won't compile. Its imports use short, bare package names such as config, endpoint, assisttabbff, homenotice, transitregistration, deliverylinkedstatus and badge. The app config, URL helpers and response models no longer live in those packages. They sit under jp.co.weltalin.shared and its network and model subpackages. We want this file's imports to point at those real locations so the shared module builds again and the API client keeps using the same config, endpoints and request/response types as the data sources and repositories that depend on it.

Right now this file, in package jp.co.weltalin.shared.network.api, pulls in AppConfig, osType and appId from config. It gets the URL helpers (homeNoticeBffUrl, badgeBffUrl, deliveryLinkedStatusUrl, quickInfoUrl, transitRegistrationUrl, assistTabBffUrl) from endpoint. The response and request models come from top-level packages like assisttabbff, homenotice, transitregistration, deliverylinkedstatus and badge. Those paths don't match where the declarations actually live. The config pieces are in jp.co.weltalin.shared. The URL functions are in jp.co.weltalin.shared.network. The models are under jp.co.weltalin.shared.network.api.model.

The fix is just to change the imports to the fully qualified paths. HomeNoticeResponse is the one to watch, since it sits under model.mermaidbff.homenotice rather than directly under model. I'm not adding typealiases or a compatibility shim for the old package names. That would keep the wrong paths alive and make other files inconsistent. The neighbouring API file and the train-schedule data source are moving to the same qualified imports. The train-schedule data source is also moving to the transitregistration type names CreateResponse, GetResponse and UpdateResponse. Those are exactly what this file already imports, so the names here stay as they are.

No behaviour in this file should change, and the class body stays untouched. What I still need to check is that every imported symbol really exists at its new path with the same name and signature. That especially applies to the endpoint helpers. The neighbouring file now calls its helpers as, for example, homeNoticeUrl(appConfig.baseUrl()), so the BFF helpers may have a similar shape, and any call sites in this file need verifying. It's also possible that interface names and method names elsewhere have shifted, and those callers need a look too. The main check is that the shared module compiles. A serialization test that decodes sample JSON into AssistResponse, QuickInfoResponse, HomeNoticeResponse and BadgeResponse from their new packages would lock in the resolution.